The home screen tests cover too little, and they print timing debug output to stderr on every wait and every launch. The latest-videos network-error test only checks that an error toast appears and that the spinner stops. It never checks that the rows already loaded survive a failed refresh, that a failed load-more cleans up after itself, or that paging recovers once the server is back. The subscriptions tab has no test, and neither does tapping rows to open their screens. I want those behaviours covered and the test output quiet, so regressions in these paths get caught.

Right now `waitFor` in this test class records a start time and prints a "TIMING" line when its condition is met. `launch` does the same around `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. That was diagnostic scaffolding, and it only adds noise. I'll cut both back to their plain form: `waitFor` idles the main looper, checks the condition, sleeps 50 ms and gives up after 200 tries, and `launch` just returns the activity. The detail screens test has similar debug printing in its `waitFor`, and I'll clean that up the same way.

The network-error test points the host at a closed local port, rebuilds the service, triggers the swipe refresh listener, and waits for the network-error toast and for the spinner to stop. It never asks what the list looks like afterwards. I'll extend it. After the failed refresh the adapter should still hold the 20 rows of the first page. Then I reset `ShadowToast`, scroll to position 19 and lay out the rows so load-more fires against the dead host. I wait for some toast, then wait for the item count to drop back to 20, which shows the loading row is taken out on failure. Next I put back the saved host, rebuild the service, nudge the list with a small scroll, and expect 30 items. That proves a failed page is retried and not marked as done. I'll capture the list once as `latest` rather than calling `page.list()` again and again, and save `prefs.host` before overwriting it so it can be restored. The `finally` block still calls `AppApi.clearInstance()`.

For the subscriptions tab, the test needs a signed-in user with a subscription. I'll log in a fresh user through `AppApi` on `Dispatchers.IO` inside `runBlocking`, with a random tag so repeated runs don't clash. I save the `userModel` into prefs and subscribe to anime 3. Then I open tab 2 and wait on two lists. The wall (`R.id.recyclerView`) should reach 5 items, because Iron Comet has four episodes and a movie. The subscribed list (`R.id.recyclerViewSL`) should contain "Iron Comet". Those counts depend on the test server's fixture data, so I'll leave a short comment saying where the 5 comes from.

For row taps, I'll add a small `tapFirst` helper. It lays out the rows through `texts()`, takes the view holder at adapter position 0, clicks either the whole row or a given child id, idles, and returns the class name of the next started activity from the shadow of the `HomeActivity`. Upcoming rows need their `R.id.container` clicked rather than the root, which is why the id parameter exists. The expected targets are: latest opens `VideoPlayerActivity`, upcoming opens `DetailActivity`, seasons on tab 1 (`R.id.recycler_view`) opens `MovieDetailActivity`, and search on tab 3 opens `DetailActivity`. I'll wait for each list to be non-empty before tapping. The `nextStartedActivity` queue is drained one intent per tap, so the four checks don't bleed into each other.

The risks are timing and shared state. The load-more failure might produce some other toast text, so I only wait for any toast and then check the count. The host must be restored before paging resumes, or the retry would hit the closed port again. Login must happen on IO and not on the main looper.

These tests pin down five things: rows kept after a failed refresh, the loading row removed after a failed load-more, a page retried once the server is back, the subscriptions tab loading for the signed-in user, and each row-type tap routing to the right screen. Other test files get related coverage in this same round, and the home screen needs no code change for these tests unless one of them fails.